Our presenters subscribe to API calls through a scattered set of in-house observer and scheduler wrappers. They live in different packages, are named differently from file to file, and expose inconsistent accessors such as io(), get(), getScheduler(), main() and mainThread(). One Kotlin presenter even depends on an unclearly named type for its Disposable. This makes the networking code hard to read, hard to test and easy to get wrong. I want every presenter, starting with the news feed ones, to use standard RxJava 2 and RxAndroid observers and schedulers directly. The threading and callback behaviour must stay the same.

Right now NewsFeedPresenter loads classes, saves posts, removes saved posts and likes posts through the wrapper types. Two calls use `IoScheduler.io()` and two use `IoScheduler.newThread()`, and all four deliver on `MainScheduler.mainThread()`. Two of them subscribe with an `ApiObserver` subclass and the other two implement `ServiceObserver`, which takes a `Disposable` from a local disposables package in `onSubscribe`. The sibling presenters reach the same ideas through different packages and method names: `IoScheduler.getScheduler()`, `IoScheduler.get()`, `MainScheduler.main()`, `MainScheduler.get()`. The Kotlin NewFeedPresenter even receives a `b_2` in `onSubscribe`, and it is unclear what that type is. The root problem is that there is no single vocabulary for "run on IO, observe on main". Each file imports its own copy, so nobody can tell at a glance whether two presenters really behave the same.

I'm mapping each wrapper onto the library type it most plausibly stands for. The IO scheduler becomes `Schedulers.io()` and the new-thread scheduler becomes `Schedulers.newThread()`. The main scheduler becomes `AndroidSchedulers.mainThread()`. `ApiObserver` subclasses become `DisposableObserver`, and `ServiceObserver` implementations become plain `Observer` with `io.reactivex.disposables.Disposable`. I'm keeping newThread for savePost and removeSavedPost rather than folding everything into io(). The goal is a mechanical swap with identical threading, not a behaviour change. Adding yet another shared helper would only recreate the fragmentation under a new name. The standard types are already what everyone on the team knows.

The main edge case is `DisposableObserver`: its `onSubscribe` is final. So any anonymous `ApiObserver` subclass that overrides `onSubscribe` would stop compiling, and I need to check each converted site. The ones I'm touching override only `onNext`, `onError` and `onComplete`. For the `Observer` conversions, every `onSubscribe` signature has to take the RxJava `Disposable`, which is why the Kotlin file swaps `b_2` for it. I'm not touching what the callbacks do. The empty `onError` bodies and the log-only like callback stay as they are, and the existing comments describing them remain accurate.

Beyond this file, the other presenters need the same treatment: EvaluationPresenter, EvaluateWeekPresenter, BankLinkPresenter, SeeDetailStudyPresenter and NewFeedPresenter. Probably a few more use the wrappers too, so I'll search for every import of them. I still need to confirm that the RxAndroid dependency is declared in the build. Once nothing references the wrapper classes, they can probably be deleted, but I'll verify there are no remaining callers first.

For tests, using the standard schedulers finally lets me override them with `RxJavaPlugins` and `RxAndroidPlugins` set to trampoline. Against a stubbed service, a test should pin down three things. savePost and removeSavedPost reach the view's success callback only under the conditions their comments describe. The getPost flow in NewFeedPresenter calls nothing on a detached view. Each converted observer still receives `onNext` and `onComplete` exactly as before.